The web view screen's setup and callback code is hard to read and maintain. Log messages are built in variables typed as Object and then cast back to String at each call. Some values get aliases that do nothing: a copy of the activity reference, a copy of the close button, a copy of the wake URL made only for the retry click handler. One label is set to an empty string and overwritten on the next line. Please tidy this so the types say what they are and the extra copies go away. Runtime behaviour, logging output and UI handling must not change.

In onCreate, the activity stores itself in a local called mainActivity. It calls getPackageName on it, which appears to do nothing useful, and later reads the configuration orientation through it. The orientation lock goes through an explicit cast, ((Activity) this), which is pointless inside an Activity subclass. The decoded asset HTML passes through an Object-typed temporary. Each decodeText call casts that temporary to String, and the final assignment casts it again. The length log, the wake URL log and most logging in ChromeClient and the WebViewClient error callbacks follow the same pattern: declare Object, append to it, cast to String when passing it to AppLogger. Nothing here is broken. The pattern just hides the real types behind casts that can only succeed.

The plan is to give every one of these locals its real type, which is String in each case, and drop the casts. I'll also call inherited methods like getPackageName, setRequestedOrientation and getResources directly instead of through mainActivity. Making the variables String is safe because every value assigned to them, apart from error in the WebResourceError overload, is already a String: String parameters, asset list and decodeText results, decrypt results, concatenations, or the "null" literal. String concatenation with a null operand or a non-String operand behaves the same whatever the declared type of the variable on the left. So the text that reaches the logger stays identical. In the WebResourceError overload I'll fold the Object temporary into a single concatenation of the decrypted prefix and error. That still calls error's toString through concatenation, exactly as before. The leftover getPackageName call has no visible effect, but I'll keep it rather than change behaviour in a cleanup.

The riskiest part is removing finalWakeUrl. The anonymous OnClickListener on retryView would then refer to wakeUrl directly. That only compiles if wakeUrl is a field, or a local that is effectively final. I still need to check how wakeUrl is declared in onCreate. If it is a local that gets reassigned anywhere before or after this point, I have to keep the final copy. If it is a field, the listener will read its value at click time instead of a snapshot. Those are the same unless something changes the field after setup, and that also needs a look.

The close button cleanup is simpler. The View alias _this is the same object as closeBtn, so I can call getParent and removeView on closeBtn directly. Casting the parent to ViewGroup and checking it for null stays the same. In onShowFileChooser, the label starts as an empty string that is never read before being overwritten. Declaring it with the decrypt result directly changes nothing.

I won't touch the encrypted string lookups, their byte arrays or their numeric arguments. Each call keeps the same arguments and the same position in the concatenations, so the log prefixes and tags stay as they are. The control flow around loadError, loadingView, errorLayout and finish() also stays the same. No other file needs to change, because the types of fields and method signatures stay as they are.

There is no real logic to test. The main check is that the project still compiles, especially the listener that now captures wakeUrl. A useful regression check would exercise onReceivedError with a null description and onJsAlert and onReceivedTitle with null inputs, and confirm the logger still gets the literal "null" after the prefix. A retry click after a load error should still show the loading view, reset loadError to 0 and load the same URL as before.